When a network advertises WPS, the scan screen reports "Secured WPS connection" and passes a secured status to the result screen. It should instead report it as an open WPS connection. Also, once a scan finishes and moves on to the result, the Wi-Fi broadcast listeners stay active, and the scanning state can be read stale across threads.

In processScanResults, the "WPS" capability branch sets isSecured to true and shows "Secured WPS connection". That flag then goes into the bundle as wifiSecurityStatus. I'm changing that branch to set isSecured to false and show "Open WPS connection", so the on-screen text and the bundled status stay consistent. The isScanning flag is written by the polling loop, which runs off the main thread because it switches to Dispatchers.Main explicitly. It is also cleared by exitScan, probably on the main thread. Marking it @Volatile makes each side see the other's write, which the "navigate at most once" comment depends on.

When the loop finishes, wifiStateReceiver and wifiScanReceiver are still registered. A late Wi-Fi-off broadcast could then trigger exitScan after we've already headed to the result. I'll unregister both inside the existing Main block, before building the bundle. Each call gets its own try/catch. If one receiver was already unregistered, for example by exitScan or a lifecycle callback, the resulting exception shouldn't skip the other. The catch also covers requireContext failing if the fragment is detached. Other places that unregister these receivers still need a look, but a second unregister is now tolerated.

A test should check three things. A WPS result yields wifiSecurityStatus false and the "Open WPS connection" text. Neither receiver fires after navigation. Completing the scan after exitScan doesn't crash.